The role controller's close, flip and scale handles are looked up from the inflated layout without any null check. If the layout does not provide one of them, the controller quietly ends up with a missing handle, and the failure only shows up later and somewhere else. It should fail at once, when the handles are looked up.

RoleHolderController inflates layout_role_controller and looks up mOpClose, mOpFlip, mOpScale and mOpRotaion with findViewById. Kotlin treats the result as a platform type. If an id is missing from the layout, the property quietly holds null, and the crash comes later, far from the cause, when a handle is used. I want the lookup to fail right where the view is wired up. Adding a non-null assertion to each lookup does that and keeps the properties typed as non-null ControlImageView. Layer finds a handle by its class under the finger, so these views must be ControlImageView in the layout.

I could make the fields nullable and use safe calls, but that hides a broken layout instead of exposing it. For now I'm leaving mOpRotaion and role_photo_container as they are, and I should decide separately whether rotation deserves the same check. The layout XML still needs a look to confirm each id is declared as ControlImageView. A test should inflate the controller and check that construction succeeds with all three handles present.